The home page's trending-searches section has no API client to load from. The fragment component injects nothing into the home fragment. The home page should get a working trending search client built on the app's usual API setup, so trending lists can show.

Right now FragmentComponentImpl treats the home fragment like the auth and bookmark fragments. Its plain inject() does nothing, and the Javadoc lists home among the fragments with nothing to inject. HomeFragment now declares an @Inject lateinit trendingSearchApi, and HomeInjector has changed its method to injectHomeFragment(HomeFragment). So the component has to implement that override and set the field, or the fragment will probably throw on first access. I'll build the client from singletonComponent.retrofitProvider.get().create(TrendingSearchApi.class). That reuses the API base URL, shared client and converter the same way BrowserApi does. I'm not building a separate Retrofit, because a second one would drift from that config.

The generic inject() stays in place for the other plain fragments. I'll remove "home" from its doc so it stays accurate. The interface promises the call happens at most once per instance, so creating the client on every call is acceptable. A test should check that after attach the field is initialized and is a client from the shared Retrofit.